The splash screen's protocol loop uses the one-letter name `i` for each protocol item, which reads like an index and makes the mapping of types to stored agreement URLs harder to follow. Give the loop variable a descriptive name and keep the existing behaviour exactly as it is.

In SplashActivity the response handler loops over the protocol list only when `ret?.code == 200` and the list is non-null. For each element it checks `protocolType`. Type 1 writes `protocolUrl` to the "privacy_agreement" key through setMmkv, and type 2 writes it to "user_agreement". A null URL is stored as an empty string. The loop variable is called `i`, which suggests an integer index even though each element is a nullable protocol object. Renaming it to `protocol` makes the two branches self-explanatory.

This is a pure rename, so I keep everything else as it is: the safe-call `protocol?.protocolType`, the smart-cast access to `protocolUrl`, the `?: ""` fallback, and the two independent `if` checks rather than a `when`. A null element still matches neither branch. Existing tests of the splash storage behaviour should pass unchanged. If tests exist, they would pin down that types 1 and 2 land in the right keys and that a null URL stores "".